The lot recall screen finds the pets vaccinated with a recalled lot, but there is no way to alert their owners from the app. Staff need to send the owners a notice with a typed message. They also need to see how many animals were covered, how many e-mails went out, and which owners had no e-mail.

Today VaccinationApi only covers the vaccination endpoints up to creating an application with POST api/v1/vaccinations/applications. Nothing reaches the recall notify endpoint, POST api/v1/vaccinations/lots/recall/notify. So RecallViewModel can search a lot and page through the affected pets, but it cannot act on the result. I need a Retrofit method, notifyRecall. It takes the generated ApiV1VaccinationsLotsRecallNotifyPostRequest as the JSON body, holding the lot, the message and an optional product. It returns ApiV1VaccinationsLotsRecallNotifyPost200Response with the animal count, e-mails sent and owners without e-mail.

I use the typed generated model rather than the raw okhttp3.RequestBody that create uses. The request carries a nullable product id, so a model type keeps the serialization consistent with the other generated models. The view model's notify guards against sending when the screen is not ready, a request is already saving or loading more, or there is no lot (the searched lot, or failing that the current lot, is blank). The search buttons also move from the generic ViewModelAction to a dedicated RecallActions. A test should check that the call posts to the right path with the body and parses the three counts.